The one-time-code generation screen doesn't build against the current UI components. It refers to an unclear `h.f` value for its vertical layout. It also uses members of the code input and the timer/state objects that don't match their APIs. We need the screen to compile and keep its intended behaviour:

- content vertically centred
- continue fires when the user finishes entering the code
- countdown shows the formatted time
- regenerate works even when no refresh is in flight

Right now `GenerateCodeScreen` passes `h.f` from an import `d3.h` as the `verticalArrangement` of `screenScrollFactory`. What that name means is unclear. The loading skeleton screen had the same reference paired with a centred horizontal alignment, so I'm reading it as `Arrangement.Center` and writing that explicitly.

Several other call sites don't match the shapes of the types they use:
- `CodeInput` is given `onValueChange = onContinue`, which would treat every keystroke as a submission. The input's completion callback, `onDone`, is the right hook.
- `timerState.formattedTime` is read as a property, but the timer exposes `getFormattedTime()`.
- `codeState.isValid` is read as a property, but it is a function and needs to be called.
- `state.timerRefresh` can be null, so `!state.timerRefresh.isLoading()` doesn't hold.

For the regenerate button I'm writing `state.timerRefresh?.isLoading() != true`. That way a missing refresh counts as "not loading", and the button enables as soon as the timer expires. A non-null assertion would crash before any refresh has ever been started, and defaulting to disabled would trap the user after expiry.

The skeleton screen gets the same import cleanup, and other screens using `h.f` probably need a look too.

Tests should pin down four things:
- the regenerate button is enabled when the timer has expired and `timerRefresh` is null
- it is disabled while a refresh is loading
- continue is disabled until the code input reports a valid value
- `onContinue` fires on done rather than on each character